The product picker on the earning-detail screen runs through a method and a set of cache helpers that carry only a "2" suffix: showChooseProductDialog2, get2, getCache2, update2 and listMemory2. Nothing in those names says that this path feeds the earning-detail product list, so readers can't tell it apart from the general product dialog without tracing the calls. The names should say what the path is for. Behaviour must not change: the same network source, the same cache semantics and the same selection marking as today.

Right now showChooseProductDialog2 in SelectAndChooseBaseActivity reads ProductInfoUtil.getCache2(). If that returns a non-empty list, it clears every bean's selection, marks the one whose product code equals currentProductCode2, and stops there. If the cache is empty, it shows a loading indicator, subscribes to ProductInfoUtil.get2(), marks the matching code in the parsed list, shows the dialog, and writes the list back with update2. Behind this, realGet2 always calls getEarningDetailProductInfo, and listMemory2 is only touched through getCache2 and update2. So every "2" here really means "earning detail", but the name hides that.

I'm doing this as a pure rename rather than merging it into the first flow with a parameter. The two paths differ in source and in what they cache; the doc comment says only the parsed list is cached here. Folding them together would risk changing behaviour for no real gain. So the method becomes showEarningProductDialog, its parameter becomes plain currentProductCode, and the utility methods become getEarning, getEarningCache and updateEarning, backed by earningListMemory. The private real* methods get matching names. I'll reword the two doc comments to match.

Callers have to follow. EarningDetailActivity calls the dialog method from its choose-menu click, and it needs updating. Any other callers of the old names still need a look, because the build breaks on anything I miss. Nothing about logic changes: the copy-on-read cache, the empty-list guards in the update method and the equals comparison (which still throws if a bean's code is null) all stay as they are. A test should confirm that the earning cache returns null when empty and returns copies after an update, and that the dialog marks exactly the bean matching the passed code.